The Dagger factory that supplies the app's NotificationPermissionProvider cannot produce anything at the moment. Its get() just throws, so any screen that injects the notification permission provider fails as soon as the graph resolves it. It should hand back a working implementation. That implementation is built from the main activity and the user's SharedPreferences, the same way the location permission provider is built from the activity. Notification permission prompts and the stored user choices depend on this working.

At present NotificationProviderModule_ProvideNotificationProviderFactory implements Factory<NotificationPermissionProvider>, but its get() does nothing except throw null. It also has no constructor arguments and no static entry points, so a generated component has no way to pass it dependencies or call the module method. NotificationPermissionProviderImpl takes a Hilt_MainActivity and a SharedPreferences. I'll give the factory a Provider for each and keep both as fields.

I'll follow the usual Dagger factory shape that the neighbouring factories use, such as LocationProviderModule_ProvidePermissionProviderFactory. That means a public constructor, a static create(), and a static provideNotificationProvider(context, userSharedPreference) that get() delegates to. The static method constructs NotificationPermissionProviderImpl directly. This matches NotificationPermissionProviderImpl_Factory.newInstance, so both routes build the object the same way. The alternative would be to keep the module method abstract and inline a construction into get(). That would break components that call the static method or create(). The context type is Hilt_MainActivity rather than a plain Context, because a permission request needs the activity. That ties the binding to the activity component. Which SharedPreferences gets bound probably depends on a qualifier or binding elsewhere, and I still need to look at that. A test should build the factory with stub providers. It should check that get() returns a NotificationPermissionProviderImpl and calls each provider once per invocation.